In the damage list, typing a description in one row sometimes changes the description of another row. This shows up after scrolling or after adding and deleting items. Each row's text field should update only the damage item it currently shows. A recycled row should never overwrite an item it displayed earlier. Otherwise users lose or mix up the damage descriptions they enter.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to viewHolder.etDesc on every bind. Each watcher captures that bind's damageItem, and in its callback it calls damageItem.setDescription(s.toString().trim()) and updates tvCounter. Nothing ever removes these watchers, so a recycled holder builds up one watcher per item it has shown. When the next bind calls setText with the new item's description, every old watcher fires and writes that text into the items it was bound to before. Later typing does the same. That is the cross-row corruption.

The fix is to keep a reference to the current watcher in a new watcher field on the ViewHolder. Each bind first calls removeTextChangedListener with the old watcher, and only then calls setText. Then it creates the new watcher, stores it in the field and attaches it. Removing before setText matters, because otherwise the old item gets the new text. On the first bind the field is null; that looks harmless but needs confirming for removeTextChangedListener. One edge case is still open. When the new item's description is null, setText is skipped and the field keeps the previous text, so the new watcher will later write that stale text. This needs a check. A test should bind one holder to two items in turn, type into it, and assert that only the second item changes.